The test helper that starts the launcher activity in a ready state gives back only the activity. Tests therefore cannot move it through its lifecycle, for example pausing and resuming it, to check what happens to recording and the avatar view. Tests need that control.

Right now the helper builds MainActivity through Robolectric, runs setup, accepts the agreement dialog, grants permissions and waits for the ar_display view. Then it returns only the activity, and the ActivityController that can drive pause and resume is dropped. A test that wants to check that pausing stops recording and resuming brings the avatar back has no way to reach that controller. Rebuilding the activity would lose the ready state that the helper sets up.

The simplest fix is to keep the controller and return it in place of the activity. I would rather not add a second, nearly identical helper, because every caller already goes through this one and the setup steps would be duplicated. The cost is that every existing caller in StartTest, FaceAndModelTest and RecordTest has to add .get() to reach the activity. A new UI test should pin down the new behaviour: drive pause and then resume on the controller, and assert on the recording state and the visibility of the display cover.